On Home, tapping a region entry in the recent-items list does nothing, while product search entries open normally. A tapped region entry should open its place the same way other recent entries do, so users can return to regions they viewed before.

In HomePresenter, the click handler for recent entries branches on the data type. A ProductSearchItem gets its title from name and its url from address, and any type the branch does not match hits `else -> return`. So a RegionListing in the list is silently dropped and nothing opens. The fix is one more branch for RegionListing, taking the title from name and the url from shortcut. That is the field a region uses as its link, as far as I can tell, though I still need to check what shortcut holds. I'd rather add this branch than loosen the else or add a shared interface. The code already switches per concrete type, and each type names its link field differently.

I also need the RegionListing import. The adapter now writes the pending recent-V2 entry at pendingPosition, not lastPosition, so I should confirm that region entries reach this handler from that list. A test should tap a region entry on a loaded Home and assert that a page for that region is started, not nothing. It should also check that a product search entry still opens through its address.